PreviewShowRunnable2 shows the traffic tip on the playing row through a static helper on HomeLabelFragment that takes the fragment as an extra argument. That call style is hard to read and differs from the sibling runnables. It should call the fragment's own traffic-tip method directly, keeping the same behavior.

Today, when the runnable fires, it finds the view holder at homeLabelFragment.playingIndex. If the holder and its itemView are non-null, it calls HomeLabelFragment.showTrafficTip as a static method. It passes the fragment, the item view, the list_item_preview_layout child and the row's tag cast to Video. In HomeLabelFragment, showTrafficTip is a private instance method taking only the view, preview view and video. So the static, fragment-first form only makes sense as an accessor, and it is awkward to follow.

The plan is to relax showTrafficTip to package-private in HomeLabelFragment and call it on this.broadcastEventReceiver.homeLabelFragment. I will do the same for bindLabelResult and playVideoInline. The receiver's block-state call and PersonalTrendsFragment's runnable should move to direct instance calls in the same way. Behavior stays the same: the null checks, the view lookup and the Video cast are untouched. A test should confirm that the tip still shows on the playing row and that a null holder still does nothing.